The blank-string checks across the codebase call q5.j_2.g0, a helper whose name says nothing about what it does. The comments that describe the behaviour name it the same way. Readers cannot tell what gets filtered. These call sites should use a recognisable, self-describing blank check so their intent is obvious.

In presentIds, each day's subjectCode is kept only when q5.j_2.g0 rejects nothing, the code is a key in content.subjectNames, and it is not already in the list. The Javadoc example treats "" as rejected, which fits a blank check. The same unclear call guards UI sections, the notification text and the preference saving in many other classes. Its comments repeat the name too, so they explain nothing. The standard library already provides kotlin.text.StringsKt.isBlank. Calling it directly makes each guard self-describing and needs no wrapper of my own.

I switch the call and update the Javadoc to name StringsKt.isBlank. The same substitution goes into the other callers and their comments. Whitespace-only and empty strings should still be skipped. A test should pin down that days with TH, TH, "", IC give [TH, IC]. It should also check that a whitespace-only code or an unknown code is dropped. I still need to confirm that g0 and isBlank agree on whitespace-only input.